The close-button setup in the announcement screen is cluttered with throwaway locals: a scale-type variable used once and a final copy of the intent made only so the click listener can read it. It should read plainly, with the close behaviour and the message it sends left exactly as they are.

Right now the close button's scale type goes through a temporary `ImageView.ScaleType` local, and the intent is copied into `finalIntent` so the anonymous `View.OnClickListener` can capture it. On click, the listener sends `MSG_WHAT_QUIT_APP` to `Carrier.weakHandler` with the "quit_app" int extra as arg1 (or -1 when absent), then calls `finish()`. Neither local adds meaning. The final copy is a holdover from older Java rules. With effectively-final capture, the listener can read `intent` directly, and `FIT_CENTER` can be passed straight to `setScaleType`.

There is one catch. This only compiles if `intent` is never reassigned after it is declared earlier in the method. I still need to check that, and also that the project's Java language level allows effectively-final capture. If either fails, the copy has to stay. The splash screen's builder setup has the same single-use-local pattern, so I'm tidying it the same way and dropping its now-unused `View` import. Nothing here changes behaviour. A test would pin down that tapping close still sends `MSG_WHAT_QUIT_APP` with the extra's value, or -1 when the extra is missing, and that the activity finishes.